The resume screen refers to its map type and logger by short, unclear names (`ao`, `org.a.b`, `org.a.c.a`, `log.b`) that are not the names libGDX and SLF4J actually export. The screen should build against the real libraries and log "Resuming game..." at the same level as before. That keeps it usable as the continue-from-save entry point and lets readers follow the code.

Right now `ResumeGameScreen` imports `com.badlogic.gdx.utils.ao` and takes an `ao` in `enter`. It declares its logger as `org.a.b`, built through `org.a.c.a(ResumeGameScreen.class)`, and calls `log.b("Resuming game...")`. None of these match the public API of libGDX or SLF4J, so the class can't compile against the real jars. The same pattern shows up in `LifeManager`, `InitSpawner` and `ScoreManager`, where `ao` maps to `ObjectMap`, `a_2` to `Array` and `org.a.b`/`org.a.c` to SLF4J's `Logger`/`LoggerFactory`. Across those classes `log.b` is consistently treated as `info` and `log.a` as `debug`. I'll follow that here so the resume message keeps its level.

The fix is to name things properly rather than add shims or aliases. The map parameter becomes `ObjectMap`, and the logger is built with `LoggerFactory.getLogger`. Because `enter` is declared `final` and overrides `NewGameScreen.enter`, the parent's parameter type probably needs the same rename, and I still need to check that. The rest of `enter` (the audio cue and the `LevelProgress` reset) stays as it is. A test should confirm the class compiles, that the override still binds, and that resuming logs "Resuming game..." at info.